After a successful coin-shop exchange, the coin-shop test only checks the "兑换成功" toast, then moves on to the exchange record. Nothing shows that the user actually gets a notice about it. The test should confirm that a notice reading "您已成功兑换SAT高频词卡片" shows up in the user's own system notices.

Right now the CoinShopTest flow does this: it taps "立即兑换" and waits for the "兑换成功" toast. Then it goes straight to "兑换记录" and opens the records activity. A per-user notice produced by the exchange is never checked. The ChatTest changes in the same work suggest the system notices are now backed by real per-user data. Its new expected notice texts point to that, and the chat list's system row opens MyMessageAty on the notices feed. So the exchange should be visible there too. I could navigate through the mine page's "系统消息" row, but that drags chat login and the conversation list into a shop test. The simpler route is to start MyMessageAty directly with Host.start. I pass an Intent whose MyMessageAty.URL extra points at the apihome mynotice path, then await the card-exchange text.

I keep this check before the "兑换记录" tap, because that tap relies on Host.peekNext(shop). Opening another activity from shop might disturb that, so it still needs a look. The test should pin down that the notice text names the exchanged item.